In the music list, the selected track never shows its check icon, so users cannot see which song is chosen. The checked row should display the check icon. Unchecked rows should keep an empty slot so that rows stay aligned.

In the adapter's getView path, `ivCheck` gets `View.GONE` when `entity.isCheck()` is true and `View.INVISIBLE` otherwise, so the icon is never visible on any row. The comment above it describes this behaviour too: checked rows hide the icon with GONE. The text colour of `tv` and `ivCheckLeft` already switches to `colorPrimaryDark` for the checked entity, so the highlight works. Only the check icon is wrong. GONE on the checked row also collapses its space, so the selected row can lay out differently from the others. The fix is to use `View.VISIBLE` for checked rows and leave INVISIBLE for unchecked rows. INVISIBLE still reserves the icon's width, which keeps the text aligned across rows.

Because rows are recycled through `convertView`, both branches must always set visibility explicitly, and the ternary does that. I will update the comment to match. A test should check two things. A checked entity's row shows `ivCheck` as VISIBLE. After an unchecked entity reuses that same convertView, the icon goes back to INVISIBLE and does not stay VISIBLE.